The hotel map screen leaks resources when it is closed. Its Baidu POI and route-plan searches stay alive, a handler can still deliver posted work, and views and the location object stay referenced after destroy. The navigation chooser popup can also be left attached to a dead window. Separately, tapping the hotel-location button redraws the POI info when a POI is present, which is not wanted. The screen should release everything on exit and recentre cleanly on the hotel.

Today onDestroy only nulls HotelNavigationUtils.navigatioonChooseWindow when it is showing, without dismissing it, so the popup can stay attached to a window that is going away. mPoiSearch and mRoutePlanSearch are never destroyed. s_handler is never cleared, so its queued callbacks can still reach a destroyed activity, the same risk the existing comment describes for mHandler and its MSG_DRIVING/MSG_WALKING posts. mPopView, mHotelView and mMyLocation keep holding views and location data. I dismiss the window before nulling it. Each search gets destroy() followed by null, each behind a null check, since either may never have been created. I clear s_handler with removeCallbacksAndMessages(null) and then null it, and I drop the three references. The sibling NewHotelDetailsMapActivity holds the same three fields, so I null them there too. Other code that reaches s_handler or the searches after destroy still needs a look.

In the hotellocationn click handler, the hasPOI branch calls drawPoiInfo(). I drop that call, so the route view shows only when there is no POI and isSearchByMyLocation is set. A test should check that destroying the activity leaves the chooser dismissed and the searches destroyed, and that the location button no longer redraws POI info.